Across the mod's item classes, the armor tick, food eaten, hit and inventory tick handlers all build the map passed to procedures under the local name `$_dependencies`. A dollar-prefixed identifier is unusual in Java and reads as noise. The handlers should use a plain, conventional local name, and their behaviour should stay exactly the same.

In this class, the chestplate and leggings each override onArmorTick. Each one creates a HashMap, puts the wearing PlayerEntity under the key "entity", and passes the map to LuminiumsArmorBodyTickEventProcedure.executeProcedure. The only problem is the local name `$_dependencies`. Java allows a leading dollar sign, but it breaks normal naming style and makes the code look odd. I am renaming it to `dependencies` in both blocks. The name is local to each block, so it cannot clash with anything else.

I am deliberately leaving the map alone: same keys, same values, same procedure call. The map key stays "entity", and the procedure probably looks it up by that string, so only the Java variable changes. The same rename goes into the other item classes: the Rubys, Oblivions and Cobalts armor, RubyApple, SilverAxe and Magnet. No test is needed beyond checking that the code compiles and the armor tick procedure still fires while the armor is worn.